The schedule session base class selects its database tables with bare long literals such as 2118L, 277025652768L and 262144L, passed to initialize, setTableMask, getTable and getInfo. Nobody can tell from reading these numbers which tables are opened, or whether a getTable call asks for a table that the mask actually created. Please make every table selection in this class readable by table name, and keep the bit values exactly as they are now so that runtime behaviour does not change. The same cleanup is under way in sibling classes.

Right now FamHTScheduleBase sets itself up with initialize(2118L) and then ao.setTableMask(277025652768L) and ao.createTable(). It then pulls schTable, schInfo, tableCOMSTSMNG and tableCYCNOMNG out of that set using 262144L, 274877906944L and 2147483648L. Further down, readAllDeviceGrpTable uses 32L. Several methods lazily rebuild the shared schInfo with getInfo(262144L), and one rebuilds infoSESMNG with getInfo(131072L). Each of these numbers is a single table bit, or an OR of several, but nothing in the code says which.

Working the composites out: 2118 is 2048 + 64 + 4 + 2, which is CAL, BUSINESS, FILE and TERM. 277025652768 is 274877906944 + 2147483648 + 262144 + 32, which is COMSTSMNG, CYCNOMNG, SCHEDULE and DEVICEGRP. That lines up with the tables this class reads, and it also confirms the comment saying the lookups depend on the mask set just above. I plan to use FaAOBase's per-table constants (DB_TERM, DB_FILE, DB_BUSINESS, DB_CAL, DB_DEVICEGRP, DB_SCHEDULE, DB_CYCNOMNG, DB_COMSTSMNG, DB_SESMNG). Before I rely on them, I still need to check that each one is declared as a long with exactly the value it replaces.

I'm writing the composite masks as ORs of named bits, not as some new combined constant. The sibling classes handle it the same way; FamSkyFileTrans, for example, passes DB_TERM | DB_FILE | DB_BUSINESS | DB_CAL. An OR expression also documents its own members at the call site, while a combined name would hide them again. Because the constants are compile-time longs, the OR folds to the same value, so initialize and setTableMask get identical arguments.

One edge case: infoSESMNG is fetched with getInfo(131072L), but SESMNG is not among the bits in either mask this class sets. I'll substitute DB_SESMNG with the same value and not touch what that path does. Now that the name is visible, though, it's worth a look whether that lookup works only because of how getInfo is implemented. The other risk is a copy mistake, such as writing DB_SCHEDULE where 32L (DEVICEGRP) belongs. The casts to FdJFTDeviceGrpTable, FdiScheduleInfo and the other types would only fail at runtime, so I'll check each substitution against its cast type.

Nothing outside this class needs to change for it to compile, as long as the constants exist with those values. The comments about schInfo being a shared buffer and the schInfo.clear() calls stay as they are. This work only changes how the selectors are written.

For testing, the most useful check asserts that each FaAOBase constant used here equals the literal it replaces, and that the two OR expressions evaluate to 2118 and 277025652768. Beyond that, constructing the class against a test AO and confirming that schTable, schInfo, tableCOMSTSMNG, tableCYCNOMNG and the device group table come back non-null and of the expected types would show that the mask and the lookups still agree.